The authentication screen checks the SDK level against a bare 16 before setting the ID photo previews as view backgrounds. The number says nothing about which Android release it means. The comparison should read in terms of the named platform version, so the guard is clear and easy to maintain.

When a positive or negative ID bitmap arrives, the handler in AuthenticateActivity checks SystemTool.getSDKVersion() >= 16. If that holds, it calls setBackground with a new BitmapDrawable; otherwise it uses the older path. That API level is the Jelly Bean release, where setBackground first appears, but the raw 16 hides that link. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which also means importing android.os.Build. The value is the same, so behaviour doesn't change: an SDK level of exactly 16 still takes the setBackground branch.

I'm keeping the SystemTool helper rather than switching to Build.VERSION.SDK_INT directly. That keeps the edit small and consistent with the rest of the codebase. The same cleanup is going on elsewhere. Magic intent action strings and extra keys in other activities are being replaced with named constants, and callers should use this activity's constants for the state and reason extras. No new test is really needed. A quick check that both images still render on pre- and post-Jelly Bean devices would confirm the branch is unchanged.